This fragment shows an activity's vote image, but it no longer builds against the project's current dependencies. It still imports the old Android support library classes (Nullable, ContextCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView). Its Glide calls use names with no clear meaning instead of the library's normal public API. The project is moving to AndroidX and standard Glide calls. This fragment needs to follow so it compiles. Image behaviour must stay exactly as it is now.

The fragment imports five classes from the android.support packages. The rest of the project is moving those to their AndroidX equivalents. The image-loading block has two branches.

When the device is off Wi‑Fi and UserUtil reports save-data mode, it loads the local emptyimage_s drawable into imgVote. Otherwise it loads the remote fullUrl. It registers emptyimage_s through a call named a_5 and then attaches to the view through a call named a. It types the builder as com.bumptech.glide.c. None of these names match the Glide API the project now builds against, so the block cannot compile.

For the imports, I map each class to its AndroidX package:
- Nullable goes to androidx.annotation.
- ContextCompat goes to androidx.core.content.
- SwipeRefreshLayout goes to its own androidx.swiperefreshlayout package.
- LinearLayoutManager and RecyclerView go to androidx.recyclerview.

For Glide, I keep the existing shape of the code: build a request, set a fallback image, then attach it to the view. I use the standard names for this. The builder is typed as RequestBuilder<Drawable>, since load(Uri) without asBitmap gives a drawable request. The attach step becomes into. The a_5 call becomes error. I read it that way because the other fragments in this migration pair c_4 with placeholder and a_5 with error. So here emptyimage_s stays a failure fallback, and I add no placeholder.

I considered chaining the calls or folding the two branches together. I'm not doing that, because keeping the structure one-to-one makes the change easy to review against the old behaviour.

After the branches, the imgVote layout-param sizing from imgWidth is left untouched. The build should compile with no android.support references remaining.

A manual or UI check should confirm three things:
- In save-data mode off Wi‑Fi, only the placeholder appears.
- In normal mode, the remote image loads.
- A broken URL falls back to emptyimage_s.